The star game detail screen is out of step with the reworked base screen and service layer. Its view-setup override no longer matches the base hook, and its game detail and post list requests still go through the old discover service. The screen should again set up its views and load the detail and posts on refresh and load-more.

Right now StarGameDetailActivity overrides initView with @Override. The base view hook is now initViews: the list, market and station activities override initViews, and BaseFragment bridges initViews to initView. So this override either stops compiling or is never called. For this activity I'll rename the override rather than add a bridge, because the other activities are being renamed directly and the fragment bridge exists only for fragments. The data loading calls getDiscoverService().requestGameDetail when loadFlag is set, and always calls requestGamePosts with starGame.id, startIndex, a page size of 10, and mode 1 for refresh or 2 for load more. I'll move these to getStorage().requestDetail and requestRange and keep the same arguments and the same loadFlag branching.

Two things still need a look. The success and failure callbacks probably still identify these replies the same way, but I haven't confirmed it. The rest of the file may also hold other discover-service calls.

A test should check that a refresh sends the detail request and the range request with mode 1. It should also check that load-more sends only the range request, with mode 2 and the current startIndex.